Toast types are passed around as bare integers such as 1 to 4. Callers like the logout flows pass 3 with no hint that it means a warning. The meaning of each toast type should be readable at every use, so callers cannot easily pick the wrong style.

Right now getToast in CustomMethods switches on raw ints. Case 4 shows Toasty.error for Toast.LENGTH_LONG. Case 3 shows warning, 2 shows info and 1 shows success, each for LENGTH_SHORT. Anything else falls to the default branch. Callers pass the same magic numbers. The subclass CustomMethods and the Kotlin sendLogoutRequest extension both pass 3 for the network-error and logout-failure toasts. Nothing in those calls says 3 means warning.

I'll use named int constants in CommonConstants: TOAST_TYPE_ERROR, TOAST_TYPE_WARNING, TOAST_TYPE_INFO and TOAST_TYPE_SUCCESS. I'll use them both as the case labels and at the call sites. I'm not using an enum because the signature takes an int and there are existing callers. The constants must keep the values 4, 3, 2 and 1 and must be compile-time finals so they work as switch labels. Other getToast callers probably still pass literals and need a look. A test should pin down that each constant gives the same Toasty style and length as before.